When a problem-report screen is closed and another form with a photo picker is opened, picking images in the new form also delivers the results to the closed screen. That screen is kept alive and updates its state and views after it is gone. Each closed form should stop receiving picker results once it is destroyed, so only the open form reacts and nothing is held past its lifetime.

OtherProblemActivity subscribes to RxBus for ImageMultipleResultEvent with an RxBusDisposable subscriber during setup. It never keeps the returned subscription, so nothing ever unsubscribes. Because RxBus is a global singleton, the anonymous subscriber, and with it the activity, stays registered after onDestroy. Every later pick in any screen still runs its onEvent. The fix is to keep a Disposable field and dispose it in the existing onDestroy, which already dismisses mCallServicerDialog. Plain subscribe with an observer returns void in RxJava 2, so I switch to subscribeWith, which hands back the RxBusDisposable itself as a Disposable. The other choice is a CompositeDisposable in the base activity, but that reaches into BaseActivitySimpleHeader, which I'd rather leave alone for one subscription per screen. The subscription is made unconditionally in setup, so the field should be non-null by onDestroy. I still need to check that setup always runs before destroy.

The same leak exists in ApplyDetailActivity, EqInfoActivity and CanNotFixActivity. They get the same treatment; the last two need a new onDestroy that calls super first. A test should close one form, call callActivityOnDestroy on it, pick images in a freshly opened form, and check that the closed form's submit button tag stays null.